The settlement callbacks in the loading package have meaningless names like EClosure6, which tell a reader nothing about what they handle. At the mergedatacheck call in SettleAccountsActivity, it is unclear what response handler is attached. Each callback should carry a name that says what it does, so the settlement flow is easy to follow and maintain.

In SettleAccountsActivity, the mergedatacheck POST passes `new EClosure6(controller)` as its response handler. That class is a SettleController.SettleCallback. Its comment says it handles the coupon bill response: when the coupon is usable it updates the order amount and shows the bill confirmation, and otherwise it prompts the user to change the coupon. Its name says none of this. I rename it to MergeDataCheckCallback, after the endpoint it serves. While doing so I also rename EClosure and EClosure2 to DeductCancelListener and DeductConfirmListener, because they are the cancel and confirm buttons of the card-deduction dialog in SettleZhangdanActivity.

This is a pure rename. Constructors, the `controller.super()` call and the fields stay the same, so behaviour should not change. The import in this activity and the constructor call both have to switch to the new name. I still need to search the project for any other references to the old class names, including reflection or ProGuard rules, which would probably break silently. A build plus a quick run through the settle flow should be enough to verify the change.